The parameters of PayMoneyMealRepo.payMoneyMeal have names that do not describe the values they carry, such as id, mealsId, take and code. This makes it easy for callers to put the wrong value in a slot. The names should say what each value is, so the meal payment and seckill payment requests are easy to fill in correctly.

Today payMoneyMeal takes id, seckillId, mealsId, take, payType, orderType and code. It forwards them by position to payMoneyMeal or paySeckillMoneyMeal, and picks between the two on TextUtils.isEmpty(seckillId). The names do not match what the slots carry. The ApiService fields elsewhere use names like mealId, amount and couponId, so the repo's names are probably just wrong labels. I am renaming the slots to mealId, seckillId, amount, money, cardId, couponId and payType. I keep seckillId second and take as an int in the same position, where it becomes money. The types keep their order, so existing call sites still compile and bind by position. I don't reorder the arguments, because that would silently move values at every caller.

The empty-or-null seckillId branch stays the same. I still need to check that the matching ApiService method parameters are named the same way. I also need to check that callers really pass a meal id, an amount, a money int, a card id, a coupon id and a pay type in that order. The sibling repos like PayMoneyRepo and ReceiveCardRepo get the same treatment. A test should check, for both branches, that each value reaches the intended form field and that seckillId is sent only on the seckill path.